The Ramadan times screen and the alarm receiver are hard to read and carry dead code. Field names are misspelled or inconsistent with the resource names (the "Sehar" and "IFtor" spellings beside time_delay_sahar and time_delay_iftor). Locals such as wrongCal, midnight, moreTime, moreTimer and selectedcat do not describe what they hold. There are also leftovers that compute values nobody uses. I want both classes tidied so the names match their meaning and unused work is gone. City selection, displayed times and scheduled sahar/iftor alarms must behave exactly as they do now.

Today the fragment loads the per-city offsets into time_delaySehar and time_delayIFtor, while the resources are named time_delay_sahar and time_delay_iftor, and the rest of the class says "Sahar" and "Iftor". onCreateView also fills a DisplayMetrics object that nothing reads. resetAlarm builds a Calendar and a SimpleDateFormat and formats the current time and the alarm time into show_cal twice, and that string is never used. restart fetches an AlarmManager into alarmMgr0 and only calls finish. None of this affects behaviour. It just makes the alarm path harder to follow.

The naming inside the alarm math is the worst of it. In convertTimeForAlarm the calendar for the target day is called wrongCal and the parsed "HH:mm" value is called midnight, though it is neither wrong nor midnight. The loops in changeTimeAccordingToCity and changeCity call the sahar and iftor timestamps moreTime and moreTimer. I'll rename these to dayCal, parsedTime, saharTime and iftorTime. In resetAlarm, moreTime becomes alarmTime and current_cal becomes currentTime. In the dialog, selectedcat becomes selectedCity. ChangeCal declares cal as null and assigns it later, so I'll declare it where it is created.

I'm keeping everything in place rather than restructuring. The two loops in changeTimeAccordingToCity and changeCity are duplicates and could share a helper. That would change the call structure, though, and this pass is meant to be a pure readability cleanup. So the loop bounds (x < 30), the request codes (x for sahar, 30 + x for iftor) and the extra "m" all stay as they are. The DeductTime subtraction and the check that only future times get scheduled also stay.

Small mechanical fixes ride along. getActivity().ALARM_SERVICE reaches a static constant through an instance, so I'll use Context.ALARM_SERVICE. The value is the same. The (ListView) and (Button) casts on findViewById are redundant if the project compiles against an SDK with the generic findViewById, which it probably does. I should confirm that before dropping them, or the build fails. The DisplayMetrics import goes away. Calendar and SimpleDateFormat are still used by ChangeCal and convertTimeForAlarm, so their imports stay.

The field renames need matching work elsewhere. The broadcast receiver keeps its own copies named time_delaySehar and time_delayIFtor, and I'll rename those in the same way. Its timetype parameter becomes timeType, and I'll collapse the null-then-assign NotificationCompat.Builder and the temporary message variable in initialize. The fragment's fields have default (package-private) visibility, so other classes in the package could reference them. I still need to search the project for the old names before I'm sure nothing else breaks.

There are no new edge cases, because the arithmetic is untouched. Negative offsets still go through changeTime. Past times are still skipped, so opening the app mid-month schedules only the remaining alarms. A test should pin down that for a fixed city index and a fixed "now", resetAlarm schedules the same set of timestamps under request codes 0 to 29 and 30 to 59 as before. Each timestamp should be day plus HH:mm with seconds zeroed, minus DeductTime. Times at or before now must not be set. A second check is that the receiver's message for timeType 0 and 1 still names the stored city and applies that city's offset.